The member repository is hard to read and maintain. Its return types and library calls go through unclear short names such as `c.bi`, `.r(...)` and `com.a.a.f.d_2.a`. Several methods are named for something other than what they do. `countByUser` deletes rows, `insert` removes a member, and `checkOverlap` merges synced members. The class should use the real RxJava and ORMLite types and calls. Each method name should say what the method does, in line with the other services, so callers stop getting misled. Behaviour must not change.

Right now every query method in this repository returns a `c.bi`, builds it with `c.bi.a(...)`, and chains follow-up work with `.r(...)`. The merge path calls `com.a.a.f.d_2.a` with the connection source and a `MemberMerger`. The delete-by-user path uses a builder from `getMemberDao().e()` with `p().a(...)` and `b()`. Read in context, these are RxJava's Observable with `create`, `just` and `map`, and ORMLite's `TransactionManager` and `DeleteBuilder`. Under these names a reader cannot tell that without guessing. I plan to write them out as `rx.Observable`, `rx.Observable.create`, `rx.Observable.just`, `.map`, `TransactionManager.callInTransaction`, and `deleteBuilder().where().eq(...).delete()`. The wiring itself stays exactly as it is.

The method names are the bigger problem, because they send callers the wrong way. `countByUser` carries a comment saying it actually deletes every member of the user and returns the deleted row count, so it becomes `dropUserData`. `insert` skips the default member and null, and logs "移除默认成员". Otherwise it hands the sync time to `MemberUpdater`, which reads as a removal, so it becomes `deleteMember`. `checkOverlap` runs a merge inside a transaction, so it becomes `restoreMembers`. `getByUserAndTime` becomes `getSyncData`, matching the sync-query naming the fund account service is moving to. `getByUser` becomes `getMembers` and `getDeletedByUser` becomes `loadMembers`. `getByName`, `update` and `delete` keep their names in this pass. What `update` (via `MemberAdder`) and `delete` (via `MemberRestorer`) really do is worth a look later.

One option the other services suggest is to keep old names as thin delegating aliases, as the fund account service does with `findFundAccount` and `getFundAccountByUser`. I don't want that here. The misleading names are the defect, and leaving `insert` or `countByUser` callable keeps the trap open. Every method carries `@Override`, so the `MemberDao` interface has to be renamed in step. Every caller of these methods probably needs updating too, and I still need to find them all.

Edge cases need care where the typed calls differ in shape. `callInTransaction` returns the callable's result generically, so I cast it to `Boolean` and it unboxes into `result`. If `MemberMerger` ever returned null, that would throw rather than yield false, so I should confirm it always returns a value. A `SQLException` is still caught, logged as "mergeMember failed", and returns false. A null or empty member list still returns true early with no database access. `deleteMember` still returns `Observable.just(0)` for the default member or a null member, and writes nothing. `update` and `delete` still throw immediately on a null member or user, before any stream is built.

The delete builder must keep filtering on the `cuserid` column with the user's id, and it must still return the count of deleted rows, not a query result. Swapping `.r` for `.map` has to keep the sync-time value flowing into the same function objects. Only after that value arrives should they run.

Tests should check the following. `dropUserData` removes only the given user's members and returns how many it removed. `restoreMembers` returns true for null and empty lists without touching the database, and false when the transaction throws. `deleteMember` emits 0 and writes nothing for a null member and for the member whose id is the user id plus "-0". `getSyncData`, `getMembers`, `loadMembers` and `getByName` emit the same data the old-named methods did.